The condition-order screen hands the account and password to whatever page finishes loading, even pages from other sites. It also reads the branch number from the trade server address and never shows the network-lost message. Account data should reach only the configured site, and these two faults should be fixed.

In ConditionOrderQueryActivity, onPageFinished calls fillRequestParams for every URL the WebView finishes, so a redirect or link to another site still gets the session's account details. I want to compare the finished URL with the activity's own configured url by scheme, host and port. Prefix matching would accept lookalike hosts, so I'll add a small origin helper in Tool, return false when either URL is null, and reuse it in CompanyDynamicActivity, whose getPhone bridge has the same problem. There I need to track the current page URL from onPageStarted.

Two other faults are in the same file. onReceivedError compares errorCode with the literal 2, which probably never equals WebViewClient's ERROR_HOST_LOOKUP, so the "网络已断开" message never shows. branch_no is read with getTradeServer(), which holds a host and port, when getBranchNo() is meant. Tests should pin these down: params stay empty after another site's page finishes, the host-lookup constant brings up the disconnect dialog, and the app_id lookup keys on the branch number.